When a product is imported through the product factory, the attached (additional) and waiver risks are saved with the wrong identifiers. Their risk number and policy id/code are filled from the main risk, or from variables that are still empty strings on some paths, instead of from each risk's own productId and internalId. Also, while gathering a main risk's combination entries, scanning stops at the first entry that belongs to a different main risk, so later matching entries are silently dropped. Every attached and waiver risk should be recorded with its own identifiers, and every matching combination entry should be processed.

At present the loop over itemCombinationInfos compares each entry's internalId with riskMNo and breaks at the first one that differs. Nothing shows the list is grouped by main risk, so one unrelated entry ahead of the rest ends processing for the current main risk. Any later entries for it never get their attached risks created. The existing comment even documents this as behaviour. It looks like a mistake, though, not a deliberate early exit: the purpose is to filter entries by main risk, and a filter should skip entries, not stop.

The second problem is in how the SipRisks objects are filled. For attached risks (sipRiskA) and waiver risks (sipRiskW), setRiskNo gets policyId, and setPolicyId and setPolicyCode get riskMNo. On the waiver path and the later attached path, the comments say these variables are never assigned, so empty strings get persisted. On the first attached path, riskMNo is the main risk's internalId, so the attached row is labelled with its parent's number. Either way the saved row says nothing about the risk it describes. The waiver comment I am rewriting says only that the empty initial strings are written; it says nothing about how the main risk is filled. I still need to confirm the exact expression used there, because that is the pattern these rows should follow.

The fix is to use each risk's own data. setRiskNo gets the productId from riskABasic or riskWBasic. Following the main-risk pattern, I convert it with Integer.toString of an Integer cast. setPolicyId and setPolicyCode get riskANo or riskWNo, the internalId of that attached or waiver risk. I considered assigning policyId and riskMNo earlier so the existing calls would carry values. That would not help: those variables mean the main risk, and all four sipRisk sites are meant to describe themselves. I am making this change at all four construction sites: two waiver blocks and two attached blocks.

There are edge cases. The cast to Integer throws if productId is stored as a Long or String in the map. It throws a NullPointerException if productId is absent. This is the same assumption the main-risk code already appears to make, but I should check what type the basic-info lookup returns. riskANo and riskWNo must already be set in scope at these points. I need to confirm they come from the entry's internalId and are not left empty the way policyId was. Switching break to continue keeps the addType guard untouched. Its comment says addType becomes "A" after the first match, so later entries for the same risk no longer compare equal to "2". More matching entries now reach that guard, and I need to check they behave as its comment describes.

The comments need updating to match. The loop comment should say non-matching entries are skipped, not that scanning stops. The waiver and attached comments should stop describing empty strings being written. I am not changing other files, but any downstream code that reads SipRisks and somehow relied on an attached row carrying the main risk's number would need a look.

A test should feed itemCombinationInfos where an entry for a different main risk sits between two entries for the current one. It should assert that attached risks from both matching entries are created. For each attached and waiver risk saved, riskNo should equal that risk's productId as a string, and policyId and policyCode should equal its own internalId. They should not be empty and should not be the main risk's.